The ad tests only check that the ad helpers behave when a test calls them directly on a bare activity. They do not check that the app itself shows ads where it should. The launcher's all-documents list should show the app-open ad and a banner in its ad frame. Opening a PDF should step past failing ad networks to the house ad. The ad tests should drive these paths the way the app does, starting from the launcher. Every test should also start with fresh ad state, whichever test ran before it.

Today the shared test helper's resetStores clears only the PdfDatabase and PdfRepository singletons, which it does through each class's private "instance" field. Ad state is handled apart from that. AdsStartTest carries its own resetAds, which nulls AdsHelper's instance and clears StartAppAd.calls, and an @After that turns StartAppSDK.failLoads back off. NqcWapTest borrows that resetAds. Nothing resets NqcWap's singleton, so its state can leak from one test to the next. Other suites don't reset ad state at all, and any suite that starts MainActivity will touch the ads once the all list shows a banner.

I want one reset that every suite already calls. So resetStores will clear StartAppAd.calls, set failLoads to false, and add AdsHelper and NqcWap to the classes whose instance field it drops. That way the ad tests lose their private reset and the @After, and failLoads is reset before each test rather than after. I could keep a separate ad reset, but then every suite that starts the launcher would need to remember to call it. Folding it into resetStores avoids that. The doc comment needs updating to say the ads are reset too. Both ad classes need a static field named exactly "instance", or getDeclaredField will throw. I still need to confirm that in NqcWap.

The tests should reach the ads through the app's own flow. ShowPdfActivityTest already has a private open() that builds MainActivity, waits for the all list to hold one row, clicks it, builds ShowPdfActivity from the started intent, and waits for the page number text. I'll move that into the shared helper as openViewer so NqcWapTest can open a real PDF and catch the house ad from the viewer. The old open() also fetched the FileDao as a side effect. The moved version returns only the viewer, so ShowPdfActivityTest will get the DAO from PdfDatabase itself. openViewer assumes exactly one PDF on storage that the app can reach, so callers must add storage and write a single file first.

For AdsStartTest, the app needs to place the banner itself. I'll have DocumentAllFragment call AdsHelper.showBanner with its native ad frame, R.id.layout_native_ads. The test can then start MainActivity and idle the main looper. It should check that StartAppAd.calls is exactly "load AUTOMATIC" then "show", and that the all fragment's frame holds a Banner as its first child. NqcWapTest should check that opening the PDF leads to MAdsActivity with the house link, with the ad bitmap loaded.